The bank account step of the personal-info flow (bank name, average balance, account number) has no screen class. The code that drives it expects a binding for the bank layout under other names. The binding needs to expose those names, take the shown state, and inflate the bank layout, so the step can be built and shown.

The form binding today offers its generic members: btnNext, btnBack, and the three inputs firstInput, secondInput and thirdInput, plus setViewModel and setDetail. The bank screen's code and its helpers probably refer to btnNextStep and btnPrevStep, etBankName, etMoneyAvg and etBankAccountNumber, a personalInfo field, getter and setter for the view model, and a static inflate. None of these exist yet. The mapping I use is secondInput to the bank name, thirdInput to the average, and firstInput to the account number. That order is easy to get wrong, so a test should fill each field and check which value it holds.

I add these as aliases on the existing binding rather than making a new binding class, as the income, second-job and job-education bindings do. The setter stores the state and then also calls setViewModel, so the existing data binding still refreshes. The inflate method uses the fragment_personal_info_bank layout with a null component. I still need to check that the field initializers run after btnNext and the inputs are assigned in the constructor. If they run first, the aliases stay null.